The patent submitter and the other profile submitters take file parts through types with unclear short names (c0, x.b_2). That makes the upload signatures hard to read and call. They should use the standard OkHttp multipart part and request body types, consistently across all profile forms.

Today PatentSubmitter imports l.c0 and l.x and takes the contributers list as List<x.b_2>. Nothing in those names says the list holds multipart file parts, and the text fields typed c0 are just as opaque. The caller side is moving to OkHttp: ProjectDialogController now builds parts with MultipartBody.Part.createFormData and bodies with MediaType.parse. So the submitters have to accept List<MultipartBody.Part>, or the call sites stop lining up. I'm doing the same swap in AwardSubmitter, SaveEducation, ExperienceSubmitter, ProjectActionRequest and CourseActionCall so every profile form agrees.

Renaming only the file list and bringing in okhttp3.MultipartBody and okhttp3.RequestBody keeps this change small. The text parameters still read c0, though, and the l.c0 import goes away. I still need to check how c0 resolves here, and the odd bare RequestBody import needs a look too. ProfileApis probably has to declare matching parameter types. A build across all the submitters must compile, and a test should pin that the parts reach the API call in the same order.